The audio player activity is hard to read because many local variables, fields, parameters and one private method have names that no longer describe what they hold or do. Examples: `wifiEnabled` holds the result of a general "is caching allowed" check, `gotIt` and `rc` say nothing, `infoDialogEntry` holds a cache control object, and `setPlaylistMode` sets only the shuffle mode. The goal is a rename-only cleanup, so that each name matches its role and the comments agree with the names. Behaviour must stay exactly the same. This matters so that future maintenance of the cache-sync and playback code is less error-prone.

The cache-sync task's doInBackground walks the playlist and checks each cached item. For each item it sets a local `gotIt` from `file.exists()` and stores the result in `rc`. The guard is a local called `wifiEnabled`, but that local is assigned from `ConnectionSettings.isAllowed()`, not from a Wi-Fi query. A reader who trusts that name could think the file check happens only on Wi-Fi, which the code does not say. I'll rename these three to `cachingAllowed`, `fileExists` and `changed`, and update the block comment that names them, so that it still describes the permanent-item branch correctly. That comment says the file is checked only when the flag is true and a file name is present, and that otherwise the permanent mark is dropped. The logic, including the repeated `audioCacheService != null` checks, stays as it is.

Several other names in the class mislead in the same way. The static `parentResolver` is a `ParentReachability`, so I'll call it `parentReachability`. The blinking time display toggles `titleBlinkOn`, but it controls `currentTimeView`, not a title, so `blinkState` fits better. `infoDialogEntry` is typed `AudioCacheControl` and is cleared when the cache service disconnects, so I'll name it `audioCacheControl`. Before renaming I need to search the whole file for every use of these three fields. Any use missed in a part of the file I'm not editing right now would fail to compile.

`setPlaylistMode` only applies a `Playlist.ShuffleMode`, to both the activity's playlist and the service's copy, and then saves it. The repeat mode is handled elsewhere, so `setShuffleMode` is the honest name. It is private, and the click handler and the options menu call it, so all of its callers are in this class. Inside it, `bufPlaylist` becomes `servicePlaylist`. In the audio service connection, `srcPlaylist` is also the service's playlist, so it gets the same name there. The two are separate scopes, so the shared name causes no conflict. The shuffle rule itself stays the same. The service copy is reshuffled only when `playlist` is null or the orders differ, which covers the case where both references point to the same instance.

The overridden `onToolbarSwatchReady(int, int)` has parameters named `swatchTitleColor` and `swatchBodyColor`. The first sets the background of the controls bar, and the second becomes the tint passed to `applyTheme`. So I'll call them `backgroundColor` and `foregroundColor`, and `applyTheme`'s parameter becomes `foregroundColor` too. The comment about -1 meaning "use the toolbar theme's active color" stays. That -1 equals opaque white is a quirk of the existing code. I'm keeping it as it is and only rewording the comment to use the new name. I also considered whether renaming an overridden method's parameters could matter. It can't, because Java binds overrides by signature, not by parameter names.

The smaller renames are local: `item2` becomes `currentItem` in the share text, `factory` becomes `inflater` in onCreateDialog, `msTimeout` becomes `maxAgeMs` in loadPlaylist along with its Javadoc, and `arg0` becomes `className` in both `onServiceDisconnected` methods. The intent action and extra key strings in loadPlaylist must not change, because the playlist manager service reads them.

No behaviour changes, so the tests only need to confirm that things still work. The project should compile with no leftover references. Toggling shuffle from the indicator and from the menu should still show the same toast text and keep both playlist copies in sync. A cache sync over an item whose file has been deleted should still clear its permanent flag or reset its state to NONE, and should still return TRUE so that the adapter refreshes.